The Android glue code contains small readability problems: redundant casts, a bare SDK version number, misleading names such as a GPU flag called getGPUInfo, and throwaway locals. Clean these up so the code reads clearly, with no change in behaviour.

In XiuWuActivity, the foreground check walks a typed Iterator<RunningAppProcessInfo>, yet it still casts each element to RunningAppProcessInfo. The cast does nothing, so I will drop it. The restart path compares SDK_INT against a bare 7. I will compare against Build.VERSION_CODES.ECLAIR_MR1 instead, because that constant is 7, so the threshold stays the same and the intent becomes clear. The strict greater-than stays as it is.

The other cleanups are in nearby files. In XiuWuGpuInfo I am renaming the volatile flag from getGPUInfo to gotGPUInfo, since it records that the info has arrived. The tests set this private field through reflection by its string name, so GpuInfoTest and LifecycleBridgeTest must change with it. If they don't, getDeclaredField throws and the watcher thread never gets released. Nothing calls the other renames from outside, so they need no updates. The existing tests should keep passing unchanged apart from that field name.